The generated API classes, GetEvents among them, still declare onEncode with the two-parameter attribute type Attribute<*, *>. They no longer line up with how attributes are referred to now. They should be brought into line so the project compiles and every client declares its encoded pairs in one consistent form.

In GetEvents there are three onEncode overrides: the cursor-only body, the one carrying BODY and NEXT_CURSOR_MARK, and the Event one whose doc says it encodes the same attributes onDecode reads. Each returns Array<Pair<Attribute<*, *>, *>>. Attribute is now used with a single type parameter, as in the new CompositeValue, where attributeMap casts each pair's first element to Attribute<*>. So the two-argument star projection probably no longer compiles. The fix is to change each return type to Array<Pair<Attribute<*>, *>>.

CompositeValue.onEncode returns Array<out Pair<*, *>>, and Encoder.invoke yields Pair<Nothing, Nothing>. That means I could simply drop the element type. I keep the explicit form instead, because the other clients also move to Attribute<*>. This file keeps * as the value projection, while others use Any?, and both fit the open declaration. Nothing else in the bodies changes. A test should encode and decode an Event and check that it compares equal, and check that attributeMap still carries every attribute.